Activities and fragments start other screens for a result using bare integer request codes. Here 0 means login and 2 means editing user information, and the meaning lives only in nearby comments. The same numbers are repeated across screens such as the home activity and the profile fragment. This is hard to read and makes it easy for codes to collide or drift apart. We want named request codes shared across the app so each caller and result handler says what it is waiting for.

HomeActivity launches LoginActivity with request code 0 and UserInfoEdtiorActivity with 2. In onActivityResult it switches on those literals, and only the Chinese comments say which case is login and which is the profile update. ProfileFragment does the same with 0 for login, and other screens probably have their own literals too. Nothing stops two callers from giving the same number different meanings, and a reader has to cross-check comments to follow the flow. I'll put the codes in a shared RequestCode class in the lib utilities package, with GO_LOGIN and UPDATE_USER_INFORMATION, so every screen pulls from one place. I prefer that to private constants in each class, because login is started from more than one screen, and one definition keeps the meaning the same everywhere.

The constants must be compile-time static final ints, or the switch cases in HomeActivity won't compile. They should also keep the current values (0 and 2) so behaviour doesn't change. Within HomeActivity, the two constants must differ or the switch gets duplicate labels. That also applies to any other screen that handles both in one switch. I'll update ProfileFragment's goLogin and its onActivityResult check at the same time. The remaining literal call sites in other files still need a look. A test should confirm that a RESULT_OK return from login still calls configLogined, and that one from the editor still calls initUserInformation.